When a GET request returns no response, or a result code other than 0 or 1, the progress dialog shown for the request stays on screen forever, because no listener callback fires. Whatever the outcome, the dialog should close so the UI is not left blocked.

The run method in AyGetRunnable returns early when response is null. It also falls out of the switch when the code is neither 0 nor 1. In both cases no listener callback fires, per the existing comment. The success and failure branches post work to the main thread, and that work probably dismisses the dialog. The other two exits never touch the dialog, so it stays visible with nothing to close it.

I'll add a small helper, postDismissDialog. It posts to a Handler on context.getMainLooper(), because this runs on a worker thread and the dialog must be touched on the UI thread. I'll call it in the null branch and in a new default case. It checks that dialog is non-null and isShowing before calling dismiss, then sets dialog to null so a second dismiss can't happen. A test should cover a null response and an unknown code, and check that the dialog is dismissed and no listener method is called.